The search screens pick their behaviour from bare numbers. Callers open the general search with values like 0, 5, 6, 7 or 8. The general result adapter then branches on 0, 3, 5, 6, 7, 8 and 9, and the other search adapters branch on 0, 1 and 2. Nothing ties a number to its meaning except nearby comments, so a wrong or mismatched number goes unnoticed and leaves rows blank or taps dead. Each kind of search (worker, person, plate, justification, hazard, risk, company, diagnosis, medicine) should have one shared, named value that callers and adapters both use. Behaviour must not change.

The general search adapter decides how to bind a row by comparing `codeOperacion` against literals. Code 5 shows the user icon and builds a worker for `buscador.personal`. Code 0 reads area, job title and company, then calls `buscador.trabajador`. Code 3 builds a `Vehiculo` from "label" and "tabTipoDescrip". Codes 6, 7 and 8 hide the icon and pass only the label text to `justificacion`, `peligro` and `riesgo`. Code 9 builds a `Compania` from "id" and "label". Any other value leaves the row with no text and no click listener. The activities that open the search pass the same literals, for example 7 for the hazard field, 0 for the responsible person in the observation popup, and 5 in the task creator.

The problem is that these numbers form one shared contract between callers and adapters, but each side writes it out by hand. `ItemBusquedaAdapter` and `ItemBuscadorDialogAdapter` use 0, 1 and 2 from the same numbering space. In that space 0 again means worker, 1 means the diagnosis search and 2 means the medicine search. One typo at either end fails quietly, so I want a single named definition that every site refers to.

I will put these as named int values in the existing `Constantes` support class, which two of the adapters already sit next to through `Util`, and not in an enum. An enum would force me to change the `abrirBuscador` signatures and the fields that store `codeOperacion` and `tipoBusqueda`. It would also touch however those values travel into the dialogs, which is a larger change than the goal needs. Named ints keep every signature and every comparison the same. Each constant must hold exactly the number it replaces: worker 0, diagnosis 1, medicine 2, plate 3, person 5, justification 6, hazard 7, risk 8, company 9. Otherwise the dispatch shifts. Because worker is 0 in both the general adapter and `ItemBusquedaAdapter`, one constant can serve both.

Behaviour quirks stay exactly as they are: codes 0 and 3 still do not touch the icon's visibility, an unknown code still leaves a blank row, and a tap with a `tipoBusqueda` other than 1 or 2 in the dialog adapter still does nothing. I am only renaming the comparisons, so none of that moves. The inline comments that say "Code 5" and similar stay accurate, because the values are the same.

Beyond the general adapter, I have to import `Constantes` into it, into `ItemBusquedaAdapter` and into `ItemBuscadorDialogAdapter`. I also replace the literals in `PopUpObservacionTareaActivity` and `CreadorTareaGeneralActivity` at their `abrirBuscador` calls. The callers that open the search with 3 (plate) or 9 (company), and whatever passes 1 or 2 into the dialog and busqueda adapters, still need a look so that no bare number is left behind.

A test should first check that each constant equals its former literal. It should then bind a row with each constant as `codeOperacion` and confirm that a click reaches the matching `buscador` method with the expected payload. A last check should confirm that an unlisted code still leaves the row without a click listener.